The flipping text view is hard to read and use because its parameters and locals have meaningless names. `startScrolling` takes `list`, `i` and `i2`, and its doc comment has to explain "i" and "i2". The `FlipListener` callback and `TextInfoView` also take `i`, `i2` and `str`. A local called `size` actually holds an index. Anyone calling or maintaining this code has to guess what each value means. I want descriptive names throughout, with comments that match them. How the view scrolls and flips must not change at all.

Right now `startScrolling(List<String> list, int i, int i2, FlipListener listener)` copies the list into `infos`. It only applies `i2` as the flip interval when it is positive. It sets `flipIndex` to `i`. Then, on a fresh start, it fills the first view with item `flipIndex % infos.size()` and advances `flipIndex`. If the flipper is already flipping, it only advances `flipIndex`. The logic is fine, but the names hide it. The null checks already use the strings "infoList" and "info", so the intended names are known. The variables simply do not use them. Worst is the local `size` in both `startScrolling` and the in-animation start handler, because it holds the modulo result, which is an index and not a size.

The fix is a pure rename. I'm renaming the `startScrolling` parameters to `infoList`, `startIndex` and `interval`. The callback parameters become `index` and `info`. In the `TextScrollView` constructor, the third parameter becomes `defStyleAttr`. In `TextInfoView`, the constructor parameters become `defStyleAttr` and `mask`, which lines up with the existing comment about bit 4 of the mask. `setData` takes `info`. The locals become `index`, `info`, `firstView`, `label`, `secondContext` and `placeholder`.

I'll rewrite the doc comment and inline comments to say `startIndex` and `interval` instead of `i` and `i2`. That keeps the documented contract readable. The contract is that the start index must lie within the list when the list is non-empty, that a non-positive interval keeps the previous one, and that an empty list adds blank views without flipping.

In the `TextScrollView` constructor, I could rename `context2` and `context3`. I'd rather drop them and pass `getContext()` straight into `AnimationUtils.loadAnimation`. Each local is used exactly once, right away. Inlining returns the same context at the same point, just before the animation is set. The in-animation still exists before the `startScrolling` call that registers this view as its listener, so the ordering comment stays true. In `startScrolling`, `context2` is used twice, once for the null check and once for the `TextInfoView` constructor, so there I keep a local and name it `secondContext`.

Changing the parameter names of the `FlipListener.onFlipped` interface method does not affect implementers. Java overriding ignores parameter names, so any implementing class keeps compiling. The same holds for callers of `startScrolling` and `setData`. Only the names change, and the types and order stay the same. The null-check messages "infoList", "info" and "context" keep their exact text, so nothing that might depend on them changes. I'll still search the project for implementers of the listener, to decide whether their own parameter names should follow for consistency. That part is optional.

Since behavior should be identical, a test should pin down the existing semantics. Starting with three items and `startIndex` 2 on a stopped flipper should show item 2 in the first view and leave `flipIndex` at 3. The current-index calculation `(flipIndex - 1) % infos.size()` should then report 2. After one in-animation start, the incoming view should receive item `3 % 3`, which is item 0. A call with interval 0 should leave the flipper's previous interval unchanged. Changing the caller's list after the call should not change what is shown. An empty list should not start flipping, and the current index should stay 0.